The sync repository's account loading no longer fits the note metadata DAO now that notes are stored as NoteMetadataEntity rather than the older page records. Both the one-shot `loadAccounts` and the live `observeAccounts` need to treat notes as that entity type again, so this code compiles and builds account snapshots from notes and blocks as before.

Right now `loadAccounts` takes the first value of `noteDao.observeAll()`, and `observeAccounts` combines that flow with a blocks flow built by `createFlow` over "note_blocks" and "notes_metadata". The code that builds each `AccountSnapshot` expects notes to be `NoteMetadataEntity`. The DAO's return type probably does not carry that element type, so the compiler cannot connect the two. Related code is moving to the same entity in other places too: `findNoteById`, `spaceId`, `saveNote`.

I could change the DAO signature itself, but other callers depend on it and would need a look first. So I will cast at the two call sites: `List<NoteMetadataEntity>` in `loadAccounts` and `Flow<List<NoteMetadataEntity>>` in `observeAccounts`. These generic casts are unchecked, so a wrong element type would only fail later, where an element is used. A test should check two things. First, `loadAccounts` returns snapshots built from the stored notes and takes only the first snapshot, as its comment says. Second, `observeAccounts` emits again after a note is inserted.